The binding class for the full-screen native ad layout is named ConstraintFrameBinding. Nothing in that name links it to the native_full_scren layout that NativeAdFragment inflates. Anyone reading the fragment has to go and check which layout the class wraps. The class should be named after the layout it binds, as other view bindings are, so the fragment reads clearly and the naming stays consistent.

NativeAdFragment inflates R.layout.native_full_scren by hand. It looks up the frame and the shimmer include, casts includeShimmer to ShimmerFrameLayout, and wraps them in a ConstraintFrameBinding that holds the root ConstraintLayout, the frame and a nested ShimmerAdLoadingBinding. That binding class names the root view type rather than the layout it belongs to. I'm renaming it to NativeFullScrenBinding to match the layout file, keeping the layout's odd spelling so the name maps directly onto it. Only the class and its constructor get the new name. The constructor parameters and the inflation logic stay as they are, and I'm not regenerating bindings or reworking how the views are fetched.

In this fragment the import, the type of the binding property and the constructor call all need the new name. The class file moves to match, and any other file that imports ConstraintFrameBinding probably needs the same update, which I still need to search for. This is a rename, so behaviour should not change. A build check plus a test that opens the fragment and finds its root is a ConstraintLayout with the frame and shimmer views in place should be enough to pin that down.